The battery time-estimate code in the AndroidBattery activity carries clutter that makes it harder to read than it needs to be. There are pointless parentheses, throwaway local copies of the start-time field, and a reused scratch variable whose meaning changes halfway through a block. The estimates it produces are fine. The code should read plainly, with each value named once and used where it is computed, and with no change to any displayed number. The same tidy-up is being done across the widget and dialog code.

The battery receiver in AndroidBattery computes the view scale as `(i) / 1.96f`, and the parentheses there do nothing. In both the charging and discharging branches it copies `mStartTime` into a local `start` only to subtract it once from `stopTime`. In the fallback branch it assigns `odhadmin` to `pomocnik`, derives `hour` and `minutes` from that copy, and later reassigns `pomocnik = odhadmin * 0.13994f` for the next display row. None of this is wrong, but the copies hide what is actually used. The reuse of `pomocnik` makes the first and second rows look more connected than they are.

I plan to drop the parentheses and subtract `mStartTime` directly. In the fallback I will compute `hour` and `minutes` straight from `odhadmin`. Then I will declare `pomocnik` fresh as a float at its first real use, the 0.13994 scaling. I am not pulling the repeated seconds-to-hours-and-minutes arithmetic into a helper, even though the code plainly invites it. That would touch many more lines, and I want this pass to stay mechanical and easy to review.

The edge cases are about keeping behaviour identical. `(int) odhadmin / 60` casts before dividing, exactly as `(int) pomocnik / 60` did, so the truncation is unchanged. `stopTime - mStartTime` is long arithmetic either way. The divide-by-zero at 0 percent that the existing comment notes is outside this tidy-up. The widget provider and utilities dialog get the matching cleanup of string building and `start` copies. A test should feed fixed levels and start times and check that the displayed hour and minute strings match the old output.